The restrain-chat gift popup is written against helper classes with unclear names (v1_2, a_2, IoScheduler, MainScheduler, a map builder under com.adjust.sdk.network). These do not line up with the RxJava, RxAndroid and utilcode APIs the rest of the app uses. It also relies on the popup base class calling its content-view method on its own. The same problem affects the sibling gift popups. I want this popup to build against the standard libraries and still behave as before: it loads the gift list, sends the chosen gift with the login fields, and reports the gift once on success.

Right now the popup builds its request maps in two places. It reads accountId and sessionId from SPUtils and adds each one only when v1_2.g returns false for it. In the send path it starts the map with an odd a_2.a(key, value, key, value) helper. Both calls run on IoScheduler.get() and are observed on MainScheduler.get(). The list load goes through GiftListObserver, which extends an observer class named a_2 and cancels through a bare a() call. The send path subscribes with an anonymous a_2 observer. I can't tell from their names what these types are. They make the class hard to reason about, and they probably do not resolve against the dependencies the project actually declares.

The fix is to use the real APIs directly. StringUtils.isEmpty replaces v1_2.g. The intent, also stated in a sibling popup's comment, is to add the login fields only when a value is stored, and isEmpty is true for null or a zero-length string. A whitespace-only id would still be sent, so I should confirm that v1_2.g did not trim. Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler wrappers. GiftListObserver becomes a DisposableObserver, so cancel() calls dispose(). The send path uses DefaultObserver, because nothing cancels it. For the map I build a plain HashMap and put productId and consumeType explicitly. That gives the same keys, and a HashMap gives no ordering guarantee either way. I could write a small map helper, but two puts are clearer and match what the sibling popups need.

The popup base class in use probably no longer treats onCreateContentView as an override it calls itself. I drop @Override and call setContentView(onCreateContentView()) from the constructor. That call runs before targetAccountId and context are assigned. So I need to check that onCreateContentView only inflates pop_restrain_chat_layout and binds ButterKnife, and never reads those fields. Otherwise it would see nulls. The feature-flag handling for outside taps comes later in the constructor, so it still runs after the view exists.

The success path currently passes new GiftVoBean[]{giftBean} to giftCallback.onResult. ResultCallback now comes from app.picture.callback, and I pass giftBean directly, which probably matches a varargs or single-item signature there. I need to confirm that signature, and check that every other caller of this popup's callback still compiles. The callback is still set to null after its first run, so a second success cannot report the gift twice.

This is not isolated. GiftSomePop, GiftOnePop and SendGiftPopup have the same unclear utility, scheduler and observer references and the same content-view setup. They need the same treatment so the whole popup family builds against one set of APIs. SendGiftPopup also needs its pager grid classes to come from com.gcssloop.widget. Some files beyond these probably need the same pass too.

A test should check several things. The send request always carries productId, consumeType, coinAmount and targetAccountId. It includes accountId and sessionId only when they are non-empty, and the list request follows the same rule. After construction the bound views are non-null. Calling cancel() on GiftListObserver leaves it disposed. A successful send calls the callback exactly once with the chosen gift. A second success does not call it again.